In the tutorial snap-up list, a card whose activity price or original (struck-through) price is missing or empty can show a price belonging to another item when the list scrolls. Each card should show only its own prices, and leave a price blank when there is none.

In the bind code, TutorialSnapUpAdapter sets tvTutorialSnapUpPrice only when getAct_price() is non-null and non-empty. It sets tvTutorialSnapUpDashPrice, and adds STRIKE_THRU_TEXT_FLAG to its paint, only when getExtraprice() is non-null and non-empty. RecyclerView reuses view holders, so when a bound item has no price, the TextView keeps whatever text the previous item left there. That is the stale price users see. The fix is the usual one for recycled views: every bind path must set every field. I add else branches that set each TextView to an empty string.

Hiding the views with setVisibility is an option, but then the shown path would have to restore visibility too, and the layout might shift. Clearing the text is the smallest change. The strike-through flag stays on the paint after a recycle. That does no harm on empty text, and the shown path ORs it in again anyway. A test should bind an item that has prices, rebind the same holder with null and empty prices, and check that both TextViews are empty.